The dashboard lists misbehave when the server sends back a short answer, fewer videos than a full page. Every list on the dashboard (categories, home videos, recommended, wallpapers, the Full video grid and the Trending page) should then show exactly what came back and stay that way, with no endless loading row and no repeated requests. Pulling to refresh on the Full or Trending page while offline, with a next page still on its way, must not crash; it should leave that list empty. Both cases are ordinary on slow or thin connections.

Each dashboard list probably treats any answer as a full page. It appends a loading row and asks for the next page right away, with no check for a short reply that means there is nothing more. Under a limit of two items that means extra rows or more requests. When the user pulls while offline, the refresh clears the list, and then the pending page arrives into an adapter that has already been reset. That is a likely source of the crash. I still need to confirm where the paging callbacks keep their state. The list screens, the related videos on the video screen and the download permission flow look to have the same family of issues. Their tests move along with this, so the fix should follow one rule everywhere, not a special case per list.

The rule I want: a page shorter than requested ends paging for that list, and a refresh cancels or ignores any page requested before it. Simply checking for a null adapter or catching the exception would hide the crash but could still let a stale page refill a list that should read as empty. So the late answer has to be dropped.

In the dashboard test I build the activity with the server limited to two. I gather all nine lists across the home, Full and Trending pages and wait until each counts two rows. Then I settle for five seconds and check again that each still holds two, so that late requests would show up. The second test runs on pages one and two. It waits for the count of seven that comes from the loading row, goes offline, pulls, settles and checks that the first view inside the list's first row has no children left. The test turns the network back on at the end of each pass, and the limit is reset in a finally block.